The content list adapter loads each row's cover image through calls whose class and method names are opaque, such as c_2.e(...).a(...), j and e_2.c/d. Nobody can tell what size, placeholder or animation is applied without tracing them. The image loading should read through the image library's ordinary public API, with each row looking exactly as it does today.

Today the bind step builds a request from c_2.e(context).a(imageUrl), typed as j<Drawable>. It then applies e_2.c with dimen_30 for width and height, e_2.d with placeholderImageId, and d.a.a.o.q.e.c_2.b(200), and finally hands the request to viewHolder.coverImage. From how the calls are used, these are probably a size override, a placeholder, a 200 ms crossfade and the load into the view. The opaque names hide all of that. I want to write the same chain with Glide.with(context).load(imageUrl) into a RequestBuilder<Drawable>: RequestOptions.overrideOf for the dimen_30 square, RequestOptions.placeholderOf(placeholderImageId), DrawableTransitionOptions.withCrossFade(200) as the transition, and into(viewHolder.coverImage).

I keep the step-by-step style on one builder variable rather than one fluent chain, so the order of options is plain to see. The imports have to change to the com.bumptech.glide classes. The album and other content adapters use the same pattern and get the same treatment. ContentAdapter2 also applies e_2.K(), and which option that matches still needs a look. A test should pin down the override size, the placeholder id, the 200 ms crossfade and the target view, so I can be sure nothing about the row's image changes.